The screens and view models still refer to the lifecycle view-model base class by the opaque name `f0_2`. That makes the code hard to read and inconsistent. The base type should be referred to by its readable name everywhere, with no change in behavior.

In this screen's composable, the view model is fetched via `l3.b_2.b(FollowingViewModel.class, storeOwner, factory, composer)`. The result is held in a local typed as `f0_2` and then cast to `FollowingViewModel`. `f0_2` is the androidx.lifecycle view-model base, and its name tells a reader nothing. The view model classes themselves (`FollowingViewModel`, `HotViewModel`, `ParkViewModel` and others) are moving to extend `ViewModel` directly. So this local and its import should use the same name, or the file ends up mixing two names for one type.

I only change the import and the declared type of `created`. The factory lookup, the `564614654` group key and the two `composer.I()` calls that close the groups stay as they are. The same swap is needed in the other screen files and view model classes. Before I drop `f0_2`, I still need to check that `l3.b_2.b` returns `ViewModel` (or a subtype). Nothing here changes behavior, so the test is simply that the project compiles and the screen still gets the same view model instance.